The toolbar table binding still reads the search bar state and the filter list from view model members that no longer match what the view model exposes. It needs to follow the view model's current API so the toolbar search bar and filter list bind and update correctly.

Right now, when a search-related flag is dirty, the binding reads the field `viewModel.searchBarLiveData`, takes its current value, casts it to `k0_2`, and registers that value for observation as id 0. When building `SearchFilterListViewModel`, it passes `viewModel.filtersView` as the fourth argument, next to the selected channel and filter views. The view model now gives the search bar live data through `getGetSearchBarLiveData()` and the filters through `filtersLiveData`. The binding has to go through those, or it reads members that no longer line up. `TableBinding` reads the search bar the same way, so it needs the same switch to the getter.

I am keeping the change narrow. The null-viewModel path still leaves `searchBarLiveData` null before `updateLiveDataRegistration(0, …)`. The cast, the dirty-flag masks and the constructor argument order all stay as they are. Only the member accessed changes. I am not reworking the registration to observe the outer live data, because that would change when the binding re-runs.

A test should check three things. First, the inner value returned by the getter is what gets observed under id 0. Second, the filter list model receives `filtersLiveData`. Third, binding with a null view model still works without errors.